The chat room's popup menu rows don't fit the base room item. They set their own visibility through setVisible, supply their layout as a title resource, and expect a tap to run their action. The base class gives none of this, so the menu rows can't be used. The base class should support it while existing rows keep working.

BaseRoomItem today holds only a visible flag. Its onBindViewHolder reads that flag to give a hidden row width 0 while keeping it in the list. Nothing handles a tap, and there is no hook for a row's action or for a layout given as a title resource. I want a real setVisible(Boolean) method that the rows can call. A property named visible already gets a JVM setter with that exact signature, so I rename the property setter with @set:JvmName("changeVisible") to avoid the clash. I also add an open onClick that calls an empty onMenuClick, and an open getTitleResId defaulting to 0 that getLayoutId returns. Rows like BlackMenuItem that override getLayoutId directly are unaffected.

In bind I attach a click listener. It reads adapterPosition at tap time, not the bound position. It offers the tap to adapter?.dispatchItemClick first and calls onClick only when that call doesn't return true. A consumed tap therefore skips the row's own action. That needs checking against the doc comment's "first, then". A test should pin down three things. First, onMenuClick runs when the adapter is null or dispatch returns false, and not when it returns true. Second, setVisible toggles the hidden width. Third, getLayoutId follows getTitleResId.